The helper names in the shared utility classes say little about what the helpers do. Examples are Compat.WebSettingsApi.supportsPluginState, supportsFileUrlAccess and AppUtil.isEmptyCollection. Other callers have similar names, such as flashError and insertText. The helpers should be renamed so that each name says what the call does or what it checks. Clearer names make the code easier to read and keep up.

In JavascriptBridge the web view setup turns on JavaScript, lets scripts open windows and allows content access. Plugin state and file URL access are set only when the helper says the setting exists, through Compat.WebSettingsApi.supportsPluginState/setPluginState and supportsFileUrlAccess/setFileUrlAccess. The app-loading path checks the list with AppUtil.isEmptyCollection. Those names describe the caller's intent and hide what happens inside. The new names are Mirror.WebSettingsApi.hasSetPluginState/setPluginState and hasFileAccessFlags/setFileAccessFlags, plus AppUtil.isEmpty. They say that the helper tests for the presence of a settings method and then calls it.

This is a rename only. The guards and arguments stay the same, and so does the WebSettings.PluginState.ON value and the `allow` flag. Nothing about web view behaviour should change. The rename touches many files at once, including ConditionPicker, ActionPickerDialog, SceneElement and StateEdit, and every caller has to be updated together or the build breaks. I still need to check that isEmpty treats a null list as empty, as the old helper probably did. A test should confirm that the file-access and plugin settings are still applied only when they are supported.